The test that checks items keep their block, tier and durability verifies the ruby ore item by asking it for a placement state with no placement context at all. That relies on the item never touching its context, which is fragile and fails as soon as placement logic reads the context. The check should confirm that the ruby ore item corresponds to the ruby ore block without simulating a placement. The hanging lantern wall loop can also be tidied.

Right now `itemsKeepTheirBlockTierAndDurability` casts `BetterCavesCliffsModItems.RUBY_ORE.get()` to `BlockItem` and calls `getPlacementState(null)`, then compares the resulting block with `BetterCavesCliffsModBlocks.RUBY_ORE.get()`. Passing null only works while placement ignores its context entirely. Placement probably ends up reading the context at some point, for example for facing as the lantern does with `BlockPlaceContext(Direction.NORTH)`. If so, this assertion would break for reasons unrelated to what it means to check.

I could build a real `BlockPlaceContext` as the lantern test does, but the ore has no directional state, and a context would pull placement behaviour into a test that is only about the item-to-block pairing. What I care about is that the item and the block are registered under the same identity. Comparing `BetterCavesCliffsModBlocks.RUBY_ORE.getId()` with `BetterCavesCliffsModItems.RUBY_ORE.getId()` says that directly, without a cast or a null argument. It is a weaker check, because it doesn't prove the item places that block, only that both share an id. I accept that, but I should still confirm the registry holders expose `getId()` in a way that compares equal.

While I'm in this test class, the hanging lantern test builds a named `walls` array and only uses it once in a loop. I'll inline it into the for-each header and keep the same four direction, index and value triples. The per-wall shape assertion stays the same. The tier, attack damage and helmet checks that follow remain as they are.